The commodity list can show wrong contents when requests overlap. If the user pulls to refresh or changes a filter while a load-more is still in flight, the older reply can arrive late and get mixed into the new list, or reset the spinner and footer wrongly. Only the reply to the most recent request should be applied to the list. Separately, when the server returns an empty page before the reported total is reached, the load-more footer keeps asking for more pages instead of showing that there is no more data.

Right now loadData builds a request from the shared pageNum, itemType, itemName and state fields and then handles the reply in onResponse and onError. Those callbacks never check whether the reply belongs to the request that is current now. If a load-more for page 3 is pending and the user refreshes, pageNum goes back to 1 and a new request starts. When the stale page-3 reply lands, it reads the new pageNum and acts on it. That can clear the list or append items from the old filter. onError has the same flaw: it can stop the refresh spinner or mark load-more as failed for a request nobody is waiting for any more.

I want a plain counter, requestSeq, that goes up each time loadData runs. Each call captures its value in a final local, and both callbacks return early when the captured value no longer equals the field, so only the latest request touches the adapter or the swipe layout. The obvious other route is cancelling the earlier call through the HTTP client by tag. That depends on how the client's cancel behaves and whether callbacks still fire after it, which I would have to check. The counter is local and deterministic. The log line in onError still runs before the check, which is fine for debugging.

For paging, an empty list currently adds nothing, and loadMoreEnd is called only when adapter.getData().size() >= total. A server that under-delivers would keep asking for pages forever, so an empty list also has to end load-more, and the comment should say so. A test should start a load-more, then a refresh, deliver the old reply last, and check that the list shows only the fresh data. It should also check that an empty page below the total calls loadMoreEnd.